The slider state type that every slider callback receives is called `SliderState4`. The name says nothing about what the object is, and the numeric suffix suggests one of several competing versions. Callers see it everywhere: in drag-start, drag-end and value-change lambdas, in stored listener vals, and in extension helpers that attach and detach listeners. It should be called `SliderScope`, a name that reflects how callbacks use it, and every slider entry point and caller should use that name. Behaviour must not change: same callbacks, same order, same instances passed, only the clearer name.

Today every slider entry point in this file types its callbacks against `SliderState4`. That covers the `HorizontalSlider` overloads, both `VerticalSlider` variants and `SliderIml`. The value-change callback is `(SliderState4, Float, Boolean) -> Unit`, and drag start and drag end are `(SliderState4) -> Unit`. Each has a private no-op default such as `ignoreChange`, `ignoreSelect`, `ignoreDragEnd` or `ignoreUpdate`. The internal helpers take the same type: `finishDrag`, `invokeOnOffset`, `onDragDelta` and `drawSlider`. `invokeOnOffset`, for instance, enters `with(SliderState)`, calls `reset()` and then hands `this` to `onDragStart`.

The problem is only the name. In that `with` block the object really acts as a receiver scope that callbacks read from and act on. A name with a trailing digit hides that and invites confusion with other state types. I want the type to be `SliderScope` everywhere it appears, with no change in meaning.

The code suggests two cheaper paths. One is adding a typealias and leaving the old declarations alone. The other is renaming only the public signatures. Both leave two names for one concept, and a typealias would keep `SliderState4` alive in every file that already imports it. So I am doing a straight rename at every use. That includes the private no-op defaults, because their function references (`::ignoreChange` and the rest) must match the parameter types exactly or the defaults stop compiling. The KDoc link on `onDragDelta` that points at `SliderState4.onDrag` must also become `SliderScope.onDrag`, or it will dangle.

I am deliberately leaving the parameter labels alone, such as `SliderState`, `SliderStateBar4` and `SliderCircleBar3`. They are only names inside function types and parameter names of the helpers and `SliderIml`. Renaming them adds noise without changing anything callers write. The bodies of `finishDrag`, `invokeOnOffset`, `onDragDelta` and `drawSlider` keep their logic, including the order where `reset()` runs before `onDragStart`. `RoundedRangeBar` and `VerticalSliderState` are passed straight into `SliderIml` as the scope, so they are probably subtypes of this type. I need to check that their declarations follow the rename.

Many other files need the same treatment. Callers annotate lambda parameters explicitly, for example in `LiquifySliderLayout` and `DeleteObjectComposeController`. The shared `SliderChangeNoOp` object implements the function type directly. `FlowLabel`, `LongLegsUI` and `HueTextSlider` expose the type in their own parameters. `ShapeMask` imports it, stores listener vals typed with it, and defines `attach` and `detach` as extensions on it. A Java-facing signature for `FacialRemodelingSlider` spells out `Function3<? super SliderState4, …>` and `Function1<? super SliderState4, Unit>`, and those generic arguments have to move too. The type's own declaration, wherever it lives, needs renaming as well. I will search the whole project for the old name so no import or reference is left behind.

There is no runtime logic to test, so the main check is that everything compiles with no remaining `SliderState4` references. Beyond that, I would pin down two behaviours. First, a drag still calls the start callback after `reset()` and the end callback through `finishDrag`, each with the same instance the slider holds. Second, `ShapeMask.detach` still removes the exact listener instances that `attach` registered. That relies on `onPressDown` and `onPressUp` being stored vals, and the rename must not turn them into fresh lambdas.